The badge store's lookup method is called `isBadge`, but it does not return a yes/no answer. It returns the stored integer for a badge and vehicle: a running count for newbie and social shares, or 0/1 for one-off badges. Callers keep needing comments such as "isBadge here returns the stored counter" to explain this, and reading `isBadge(...) + 1` looks like a mistake. The method should be renamed so the name says it returns the badge's value. Every caller, including the badge service, the share service and the tests, should use the new name. Behaviour should not change.

Today `BadgeStore.isBadge(badge, vehicle_id)` returns an int. Its javadoc says it is 0 when an argument is null or blank or no row exists, and the badge name is used directly as a column name. `BadgeService` uses the result in two ways. `executeNewbieBadge` adds one to it and writes that back with `addItem`. The driving king, green lover and traveller checks compare it to 0 to decide whether the badge was already won. `excuteSocialBadge` reads it as a share count and compares it with `BadgeConstants.SOCIAL_BADGE_SHARE`. `ShareService.incrementShareCounter` also adds one to it. The name says boolean, but every caller treats the result as a number, which is why the comments exist.

I am choosing a plain rename to `getBadgeValue` rather than adding a separate boolean `isBadge` next to a counter getter. No caller needs a true boolean: even the won/not-won checks compare against 0 and would read the same with a value getter. Keeping two methods would leave the misleading name in place. I leave the signature, the return type and the 0 default untouched, so the logic is identical. The only other thing to update is the newbie comment, so it names the new method.

Every call site has to move in the same change: the five places in `BadgeService`, `ShareService`, and `BadgeShareSettingsTest`. Other callers may exist elsewhere in the project, so I still need to search for any remaining `isBadge` use. The existing tests already pin down the behaviour, since they assert the stored values after a badge run (traveller, green lover and newbie at 1, driving king at 0) and wait for the social counter to reach 1. Switching those assertions to the new name and keeping them passing shows the rename did not change behaviour.